In ExtPersonModel, the serialized request payload is held in a local variable named `sss` in three places: the label-list request and both branches of the add-or-update request. The name says nothing about what the value is, which makes these methods harder to read and review. Give that variable a clear, descriptive name everywhere it appears. Request URLs, payloads and callback behaviour must stay exactly as they are.

In each of the three spots, a Gson instance serializes either the empty `param` map or the `person` bean. The resulting string goes into `sss` and is passed straight to `RequestBody.create` with the `application/json;charset=utf-8` media type. The name `sss` is unclear. Since the value is simply the JSON text of the request, I'll call it `json`, which matches how the surrounding code already refers to `postJsonAsync` and `postJson`. I'm keeping this a pure rename. I could also pull the repeated Gson-plus-RequestBody setup into a helper, since it appears three times, but that goes past the request and would touch the flatMap upload chain, which has its own comments about types.

I need to check that `json` doesn't collide with anything in scope. In the upload branch, the serialization happens inside a lambda or inner callback. An enclosing variable or field named `json` there would either fail to compile or shadow something. Each occurrence is its own block-local, so renaming one doesn't affect the others. Only these three usages exist in the file, and no other file changes, because the variable is local. Behaviour doesn't change, so no new test is needed. Existing tests for getLabelList and addOrUpdate, with and without an image file, should still pass and keep confirming the same request bodies are sent.